The playlist manager services do not share one vocabulary. Some call the status reader readStatus and others would be better served by a plain getter name. Some say "loaded playlist" where "current playlist" is meant. isLoading and isSaving also return true while a playlist is expanding, which their names hide. The loader and expander use different names for the same ideas, such as creating a playlist, building the expanded one, and whether work is under way. This manager should use the same names as the other playlist managers, with no change in behaviour, so callers can rely on one predictable API.

Today this manager exposes several static helpers. readStatus reads the persisted PlaylistStatus name from SharedPreferences and parses it with valueOf. getLoadedPlaylist and setLoadedPlaylist hold the shared playlist. isExpanding, isLoading and isSaving are built on readStatus. Internally the service calls loader.getPlaylist(this) when a cached playlist is reused, and finishes an expansion with toPlaylist(). onDestroy cancels the loader when status is not SAVING and the loader reports isLoading() or isSaving().

The problem is naming, not behaviour. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comments admit this ("EXPANDING also counts as loading", "may be automatically saving"), but a caller reading only the name would not guess it. The sibling managers I am aligning with already use, or are moving to, getStatus, getCurrentPlaylist/setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. They also use isRunning/isPending on the loader and build() on the expander. Keeping this class on the old names would leave callers with one special case.

I could keep the old names as thin deprecated wrappers next to the new ones, but that leaves two spellings of every helper. Since the Playlist loader and expander API itself is probably being renamed in the same sweep, the old calls would not compile anyway. So I rename outright: readStatus becomes getStatus, the loaded-playlist pair becomes the current-playlist pair, isLoading becomes isLoadingOrExpanding, and isSaving becomes isSavingOrExpanding. The internal calls change to createPlaylist, isRunning, isPending and build to match whatever Playlist now offers. I still need to check that Playlist.PlaylistLoader really exposes isRunning and isPending with the meaning onDestroy relies on. The old pair was isLoading/isSaving and the new one is isRunning/isPending, so I should confirm the cancel condition still covers a load or save in progress.

Edge cases are mostly about not changing anything by accident. The SharedPreferences file name and the stored value stay the same, and no PlaylistStatus constant is renamed. That matters because valueOf throws IllegalArgumentException on a stale name. The bodies of the predicates stay as they are, only with getStatus in place of readStatus. In the load path, setStatus(LOADING) is still set before the filename check. In the expand path, loadedPlaylist is still assigned before BCAST_PLAYLIST_EXPANDED is sent. The comments that name these helpers need to follow the rename: the setStatus javadoc, the LOADING comment in onHandleIntent, and the note before the expanded broadcast.

Every caller of the renamed static methods has to move too. That probably includes AudioService and whatever activities poll status or fetch the current playlist, across all the PlaylistManager variants. The compiler will flag any that are missed, since no aliases remain.

A test should pin down the predicate semantics under the new names. isLoadingOrExpanding should be true exactly for LOADING and EXPANDING. isSavingOrExpanding should be true for SAVING and EXPANDING. getStatus should return UNKNOWN when nothing is stored, and should round-trip a value written by setStatus. setCurrentPlaylist followed by getCurrentPlaylist should return the same instance. A test of onDestroy should check that a running or pending loader is marked CANCELLED unless status is SAVING.